Point features misbehave in several small ways. Their cached extent is not refreshed when the base point, subtype or symbol changes, so hit-testing and redraw regions go stale. The height of that extent is computed as if it were a longitude width at the feature's latitude, so it comes out wrong away from the equator. Copying a feature shares its position and bounds with the source, so editing one moves the other. A locked feature still accepts a new minimum line width. XML export writes numbers with a comma decimal separator on some locales, which breaks files. All of these should be fixed.

PointFeature keeps a cached `bound` and a `lastScale` next to its `basePoint`, subtype and `pointSymbol`. The setter that moves the base point checks the lock, assigns `dpt` and marks the layer modified, but leaves `bound` alone. The subtype setter and the setter that configures the point symbol (including forcing `SetMaxSize(500)` for type-1 symbols) do the same. Anything that reads `bound` afterwards sees the old footprint. I plan to call `resetBounds()` in each of those paths after the state changes and before `markLayerModified`. That makes the next bounds query rebuild the rectangle, and it is the same call the copy path already uses when it cannot carry bounds across. I would rather invalidate than recompute in place, because the recompute depends on scale and that is only known when bounds are next requested.

The bounds calculation turns the symbol's metre size into E6 world units. The width uses `GT_GeoArithmetic.GetWidthInLongitude(this.basePoint, ...)`, which is correct because a degree of longitude shrinks with latitude. The height uses the same call at the same point, which is wrong: a degree of latitude keeps roughly the same length everywhere, so at high latitudes the box gets far too tall. I want to keep using the existing helper rather than add a new latitude routine. Evaluating it at a point with latitude zero and the feature's longitude gives the equatorial degree length, which closely matches a latitude degree. This relies on the first `GeoPoint` constructor argument being latitude E6, and I still need to confirm that against the class.

`CopyFrom` currently assigns `p_point.bound` and `p_point.basePoint` by reference. If either object is mutable, a later change to the copy alters the source. The base point case is the more likely one to bite, because some callers probably adjust coordinates in place. I will build a fresh `BoundingBoxE6` from the four edges of the source and clone the base point. I have to keep the constructor argument order right: north, east, south, west. `clone()` returns Object, so it needs a cast to `GeoPoint`. I should also check that `GeoPoint` supports cloning without throwing.

`SetMinLineWidth` forwards straight to the inner feature with no lock check, unlike the other mutators such as the base-point setter. I will return false early when `this.feature.IsLocked()`, so its behaviour matches theirs. The inner feature's own method might already check the lock. If it does, the early return is harmless, and it keeps the rule visible at this level.

The XML writer builds the `GeoBoundRect` and `Point` attributes with `String.format("%f", ...)`, which follows the default locale. On a German or French device that writes `12,345678`, and a reader expecting a dot will either fail or misread the value. Passing `Locale.US` to those six calls fixes the output without changing the format precision. That means importing `java.util.Locale`. Other writers in the project that use `%f` should get a look too, but they are outside this file.

Tests should pin down several behaviours. A feature at high latitude should get a bound height that matches its metre height, not one inflated by the cosine factor. Moving the base point, changing the subtype or changing the symbol should give a bound that reflects the new state. Modifying a copy's base point or bound should leave the source unchanged. A locked feature should reject `SetMinLineWidth` and keep its old value. Serialising under a comma-decimal default locale should produce dot-separated numbers that parse back to the same coordinates.